The one-button screen fragment has fallen out of step with the rest of the app. Sibling fragments now use the shared base fragment's current field names, the renamed host activity, and the current session color-scheme and settings helpers, but this screen still refers to the old names. It therefore probably no longer builds against the shared code. I want this screen brought in line with the others, with no visible change: the same icon, gradients, text colors, back navigation and progress handling, driven by the same theme values.

Right now the fragment's onCreateView assigns parentActivity, layoutInflater and dbHelper on the base class. It reads the theme through AppState.Session.colorScheme and its getMainColor. It builds the icon URL with AppUtils.getConfigValue("themeUrl", ...). It picks readable text colors with AppUtils.deriveTextColor. It casts getActivity() to HostActivity to call navigateBack(true) and dismissProgress(). The same old-style calls repeat in the two ShapeDrawable shader factories that build the top and bottom gradients, in the solid fill of the baseButtonpixel GradientDrawable, and in updateTexts, which recolors both text views when handler.isActionAvailable().

The sibling fragments show where the shared code now stands. LoyaltyCardFragment already assigns activity and databaseHelper and reads AppState.Session.ColorScheme.getTextColor(). NewsFragment and PersonalZoneFragment are moving to BizActivity, AppUtils.getSetting, ColorScheme.getPrimaryColor and a base-class field named inflater. So the problem here is only naming. This file still uses identifiers that the shared base class, session model, utilities and host activity probably no longer expose under those names. That breaks the build rather than the behavior.

I'll do this as a straight rename in place and keep the logic exactly as it is. I could add a local helper that parses the primary color once and reuse it in every gradient and text-color call, since the code repeats Color.parseColor on the same scheme value many times. But that mixes a refactor into a compatibility fix and makes the change harder to check against the sibling fragments, which keep the inline form. The renames follow the same pattern everywhere: colorScheme becomes ColorScheme, getMainColor becomes getPrimaryColor, deriveTextColor becomes contrastColor, getConfigValue becomes getSetting, and HostActivity becomes BizActivity. The gradient stops stay at 0.98f, 0.98f, 0.8f on top and the reverse at the bottom. The icon stays 60 by 60.

One detail needs care. The inflater parameter of onCreateView has the same name as the base field it now sets, so the assignment must be this.inflater = inflater, or it silently assigns the parameter to itself. container already uses the this. form, so that line stays as it is. getThemeName is read from the renamed ColorScheme, and the icon loader still gets the theme directory and the primary color. The comments about the first configured item and the GradientDrawable background cast still describe the code accurately, so they stay as they are.

This only compiles if the other pieces agree: the base fragment fields, the session's ColorScheme accessor, AppUtils.getSetting and contrastColor, and BizActivity exposing navigateBack and dismissProgress. Those change alongside, and I still need to confirm that every reference in this file resolves once they land. It's also worth a quick search for any leftover getMainColor or HostActivity references elsewhere in the class. I haven't checked the parts between the gradient code and the progress dismissal closely yet.

For testing, the main check is that the module builds. After that, the screen should look exactly as before for a given color scheme: the center and bottom text colors, the gradients, the base fill and the themed icon URL should all match what the old code produced. The navigateBack(true) path in the else branch and the dismissProgress call at the end of setup should still reach the host activity, which guards against a wrong cast. The updateTexts branch should be covered with isActionAvailable both true and false, so the contrast color is applied only in the true case.